The uploader's failure callback hands us an error object whose class is named `c`, and its fields are `a`, `b` and `c`. This makes every `onFailure` override across the presenters hard to read and easy to misuse. Upload failure handling should use a readable error type whose fields say what they hold: code, subcode and info.

In this presenter three `UploadResultListener` subclasses override `onFailure(IUploaderTask, com.uploader.export.c)`. Each calls super and then resets the view with `showInitialView("", "")`. The file also imports `com.uploader.export.c`, which is redundant next to the fully qualified parameter type. None of these handlers reads a field of the error, so here I only need to swap the import and the three parameter types to `TaskError`. The behaviour of each handler stays the same. I keep the short name in the signatures rather than a fully qualified one, so the file reads the same as the other presenters being updated.

The override signatures have to match the base listener exactly, or the `@Override` annotations stop compiling. So `FileUploadManager.UploadResultListener` and the uploader's callback interface probably need the same type change, and that still needs a look. Elsewhere, the call sites that read `a`, `b` and `c` have to move to `code`, `subcode` and `info`. The check is mostly a compile check: every `onFailure` override builds, and any code that logs the error still prints the same values.